The match and prediction models (Predictions, PredictionDetails, SMMatch, RoundData and the rest of the package) mark their JSON fields with annotations from an r9 package whose origin is unclear. Nothing standard reads those annotations, so the mapping between API keys and fields is not reliable. The models should be readable and writable by Gson, with every field keeping the exact key it is tagged with today and the same set of fields taking part. That way API responses fill these objects correctly.

Right now each mapped field in Predictions carries an @ApiField marker plus an @ApiName holding the wire key: visitorteam_id, user_id, _id, prediction_localteam_score and so on. These annotations come from r9, whose purpose is unclear. Gson ignores them, so only the marker-and-name pair tells us which fields belong to the wire format and under what key. The sibling models follow the same pattern.

I plan to swap the two annotations one for one. @ApiField becomes @Expose and @ApiName becomes @SerializedName with the identical string. I considered renaming the fields, or setting a field-naming policy and dropping the per-field names. That cannot work here: the keys mix snake_case (visitorteam_id), camelCase (visitorTeam, localTeamFlag) and a leading underscore (_id), and SMMatch also has fields named like agg_score. Explicit names on each field are the only faithful mapping. Keeping @Expose on exactly the fields that had @ApiField matters because dateLocal and timeLocal in PredictionDetails carry neither annotation. They should stay out of the JSON if the Gson instance excludes unexposed fields. I still need to check how that instance is built.

Field types stay untouched. The boxed Long and Integer fields remain null when a key is missing, id stays a String in Predictions, and fixtureId stays a primitive long in PredictionDetails. Every model in the package has to move together, and no r9 import may remain. The build also needs Gson on the classpath. A test should deserialize a sample payload into Predictions and check each tagged key lands in its field. It should check that an absent score stays null instead of becoming zero. Finally, it should re-serialize the object and confirm the original key names come back.